The scaffold call sites go through an unclear short name, `bgb.b`, so a reader cannot tell that these calls build a Material scaffold. Renaming it to a descriptive name across every caller makes the screens easier to follow, with no change in behaviour or slot order.

In ScaffoldHost the debug drawer screen calls `bgb.b` with a null modifier, a series of composable slots made with `ColorModifiers.aY`, colors and the integer masks. The name says nothing about what the call does. The same helper is called from FindTrainsScaffoldLambda, AuthComposables, ComposeBranchContent and TrainSearchLambda. I am giving it a descriptive name, `Material2Scaffold`, and keeping the method `b` and its parameter list exactly as they are. The comment just above the call warns that reordering the handlers still compiles but swaps behaviour, so this must stay a pure rename.

The rename has to happen everywhere at once. Every `bgb.b` caller, plus the related renames around them (`jl` to `MaterialScaffold`, `oga` to `AppThemeAccessors`, `qsj` to `CoroutineDispatchers`, `qns` to `BooleanRef`), needs updating or the build breaks. There is no runtime effect to test. A successful compile and an unchanged composed layout are enough.